The hand grenade bullet class stores its parsed CSV settings in a public static field called `bulletData3`. The name says nothing about what the field holds, and the numeric suffix makes it look like one of several data slots when there is only one config per class. Readers keep having to trace it back to the CSV load to see what it is. Please give the field a plain, descriptive name that says it is this class's configuration. Update the doc comment and all uses to match. Behaviour must stay exactly the same.

Right now `PlayerHandGrenade` keeps a public static `ConfigFile bulletData3`. `loadConfig()` builds it lazily from the PlayerHandGrenade CSV when it is null, then reads the blast types, scales and animation ids through the static helpers `getString`, `getStringOrDefault` and `getFloat`. All three go through `bulletData3.properties`. `_deallocateStatic()` disposes it and sets it back to null. The init path calls `loadConfig()` and then passes the same object to `loadVfxConfig`.

The only problem is the name. It carries no meaning, and the suffix hints at siblings that do not exist. I'm renaming it to `config`, because that is what it is: the one config file for this bullet type. I considered `grenadeConfig` and `bulletConfig`, but the field already lives on the grenade class, so the plain name reads fine. The doc comment on `loadConfig()` names the field when it says the getters need it assigned first, so I'll update that text as well, or it will point at a name that no longer exists.

Every use I can see is in this file: the lazy null check and assignment, the three getters, the dispose-and-null in `_deallocateStatic()`, and the `loadVfxConfig` call. The field is public static, though, so something else in the project could read `PlayerHandGrenade.bulletData3` directly. I still need to search the whole project for that name before calling this done, because any outside reference would stop compiling. A broad search for `bulletData3` should also catch reflection, or a config or lookup keyed on the field name, which the compiler would not flag.

There is no behaviour change to test beyond a successful build. A quick check would be to create a grenade, confirm the blast effects and scales load the same as before, and then run `_deallocateStatic()` and create another grenade. That confirms the field is cleared and lazily reloaded under its new name.